The push-routing code for common push messages is unreadable. It posts events and opens the common web page through short, meaningless calls such as `l.b.a.c_2.c().i(...)`, `e.c.a.a.e.a.c().a(...)`, `Q(...)` and `A()`. No one can tell what it does without tracing those classes. The calls should use the real, named EventBus and ARouter APIs, and behaviour must stay the same.

When a push arrives with an empty target, PushRouter builds a `TaggedValue(1)` with payload 2 and posts it through `l.b.a.c_2.c().i(...)`. When there is a target, it may first swap the buddy key for the stored `BUDDY_NO`. It then builds a route to `/hclm/commonWeb`, sets the "path" and "title" extras, and navigates. I can tell what each opaque call does from how it is used: the chain with the route string builds a postcard, `Q` attaches string extras, and `A` starts navigation. Related code elsewhere in the app is being moved to the named library calls at the same time. So I map these to `EventBus.getDefault().post`, `ARouter.getInstance().build`, `withString` and `navigation`, and add the imports they need.

Another option would be to wrap these calls in a local helper. I don't, because the named APIs are already clear and keep this file consistent with how the rest of the app is being rewritten. The extra keys, the route path and the buddy-key replacement must all stay exactly as they are. A test should check two things. First, an empty target posts a `TaggedValue` with payload 2. Second, a non-empty target navigates to `/hclm/commonWeb` with the rewritten path and the title. I still need to confirm that both libraries are declared as dependencies of this module.